The helper class in app.util named StringUtils2 has an unclear name that says nothing about its purpose. It only checks whether text is null or empty. It should carry a name that says so. Every caller, including the HTTP client's query builder, should keep working exactly as before.

The class is being renamed from StringUtils2 to EmptyTextUtils, and its documented behavior is to return true for null as well as for zero-length input. HttpClient imports it and uses isEmpty in one place: the loop that builds the URL-encoded query string, where it replaces an empty or null param.getValue() with "" before encoding. Because the class is being renamed and not wrapped, HttpClient has to switch both its import and that call site to EmptyTextUtils. Nothing else in the file changes.

I am not keeping a deprecated StringUtils2 alias. The class is internal, so a clean rename is simpler. Every other reference in the project still needs a look so that nothing breaks at compile time. The behavior should stay the same. A test should confirm that a param with a null value and a param with an empty value both encode as "key=", and that a non-empty value still encodes normally.